An advert image view can end up showing an empty placeholder or a stale image. This happens when no image URL is configured, and also when the image download fails. In both cases the advert image should be hidden, so the layout doesn't show a blank or broken slot.

Right now `loadImg` does nothing when `imgUrl` is empty. It skips the whole load, so `mAdvertImg` keeps whatever visibility it had. That means the comment's claim that the view "stays hidden" is only true if something else already hid it. On the failure branch of the download callback, the code only logs through `SPAnalyUtils.addAdvertLoadFail` and leaves `mAdvertImg` as it is. Both paths can leave a visible, empty image. I'll set `mAdvertImg` to GONE in the failure branch, next to the analytics call, and add an else branch for the empty-URL case that does the same.

The success and failure callbacks seem to already run inside a post to the main thread. The empty-URL case, though, may run from any thread, so I'll post there too, using a Handler on `Looper.getMainLooper()` rather than touching the view directly. That also keeps the ordering the same as the async path. The listener still isn't called when there is no URL, and the comment should now say the view "is hidden" instead of "stays hidden". A test should check that the view is GONE both with an empty URL and after a simulated download failure.